The class in app.bitmap called ImageGridLayout does no layout at all. It only decodes photos at a reduced sample size. Its name misleads anyone reading the metadata page or the image loader. Give it a name that says what it does, and keep the decoding behaviour the same.

Right now MetadataPageFragment calls ImageGridLayout.decodeSampledBitmap(path, 400, 600, null). It then rotates the result with a Matrix by the EXIF rotation value. ImageLoader calls the same static method from its background task. The class is a final utility with a private constructor. Its doc comment says it reads the image at the largest power-of-two reduction that still leaves it at least the requested width and height. Nothing about it is a grid or a layout, so the name is simply wrong.

I'll rename the class to BitmapDecoder in the same package and move its file to match. The method name and signature stay as they are. I'm not creating a new class with the old one as a deprecated alias, because the callers I know of are this fragment and ImageLoader, so updating them directly is cleaner. I also need to fix the import here. I should search the project for any other reference to ImageGridLayout, such as other callers, XML, or ProGuard rules. Since behaviour doesn't change, no new test is needed. It's enough for the build to compile and for the photo decode and rotation to behave as before.